When a story runs out of content, players stay stranded in the world. Where the world has a main menu, they should return to it, and it should know the story was finished so that Select scene becomes available. Escape during a story should also lead back to that menu.

Today `openMainScreenToPlayer(ServerPlayer)` works out the "finished" flag on its own. It looks up the player's `PlayerSession`, takes its `StoryHandler`, and checks `hasFinishedStory()`. That is fine when a player simply joins. But I want `StoryHandler.finish()` to open the menu right after `stop()`, and `stop()` probably detaches the handler from the party or session. The lookup would then return null and report false, even though the story just ended. So I am splitting the method. The existing one-argument overload keeps resolving the flag from the session, then delegates to a new overload that takes the boolean explicitly. `finish()` gathers its players before stopping, then calls the new overload with true, but only when `showMainScreenOnJoin` is set and the main screen has cameras.

Passing the flag is simpler than reordering `finish()` to open the menu before `stop()`. That order would let stop-side effects run after the menu packets. Elsewhere, `stopStory` saves before stopping, so Continue works. On the client, `StoryScreen` sends `C2SStopStory(true)` on Escape when main screen data exists.

A test should check that a player whose story finishes receives an open-main-screen packet with finished set to true. The save-exists flag should still come from `StoryHandler.saveFile()`.